The database section misspells "Data" as "Date" in many names. We have the model class DateBaseResult with its nested DateBaseItem and its mDateBaseItems field, the ToolsLogic methods getDateBaseResult and getDateBaseResultCache, and a private adapter class called DateBaseResultAdapter in several database activities. The name suggests dates, which misleads anyone reading or searching this code, and it doesn't match the activities, which are already called DataBase*. Please correct the spelling in every identifier so the section uses "DataBase" consistently. Runtime behaviour, JSON parsing and cached data must stay exactly as they are now.

This activity loads the database home list. It first reads a cached DateBaseResult through ToolsLogic.getDateBaseResultCache. If that returns null, it starts a refresh and calls ToolsLogic.getDateBaseResult. The result arrives later in onEvent, which stores it and calls notifyDataSetChanged. The private DateBaseResultAdapter reads mDateBaseResult.mDateBaseItems live. It returns a count of 0 when either the result or the item array is null. Clicking a row reads the DateBaseItem back from the view tag. None of this logic is wrong. The only problem is the word "Date" where "Data" is meant, in the model type, its nested item type, its array field, two static methods, and the adapter class names.

I'll rename the names themselves rather than add aliases or thin wrappers under the correct spelling. Wrappers would keep both spellings alive and leave the confusion in place. Since every caller is in the app, a straight rename across the project is cleaner.

The serialized form must not change. DateBaseResult is a fastjson @JSONType class, and its item array is bound through @JSONField(name = FIELD_KEY), so the JSON key comes from the annotation and not from the Java field name. Renaming mDateBaseItems to mDataBaseItems should therefore leave parsing untouched. The item fields appear to be mapped from "key", "pic" and "value" the same way, so they are probably unaffected too. Caching is the more delicate part. Reservoir stores under CACHE_TYPE_TOOL_DATABASE and is read back with the class literal. If the stored payload is plain JSON keyed by the annotated names, old cache entries still load after the rename. I still need to check how Reservoir serializes, because anything that records the class name or uses the raw field names would make old entries fail to read. If they fail, getDataBaseResultCache falls into its empty catch and returns null. The activity then simply refreshes, which degrades gracefully.

Beyond this file, the model class has to be renamed and moved to match, along with the import and both methods in ToolsLogic, including the getCache override inside the CacheOperation. The adapter inner classes in DBStrongNPCActivity, DBStrongMissionActivity, DBAchievementActivity, DBStrongBuildingActivity and DataBaseSecondActivity carry the same misspelled name. They're private, so renaming them is purely cosmetic, but it's worth doing for consistency. DataBaseSecondActivity also reads mDateBaseCategoryItems and mDateBaseClassItems on DBSecondResult, so that model's fields need the same rename. I should also update comments that mention the old names, such as the one about the view tag holding a DateBaseItem. Finally, I'll search the whole project for any remaining "DateBase" text in code, proguard rules or reflection-based lookups that a compiler wouldn't catch.

The onEvent method dispatches by parameter type through EventBus. Whatever posts the parsed result must post the renamed class, otherwise the handler never fires. Because the type is shared, the compiler enforces this as long as nothing refers to it by string.

A test should parse a sample JSON payload into DataBaseResult and check that mDataBaseItems and mTitle are filled in from the same keys as before. It should also do a Reservoir put and get round trip under CACHE_TYPE_TOOL_DATABASE. If possible, it should read a cache entry written before the rename, to confirm that old cached data still loads. An adapter check should confirm that a null result or a null item array still gives a count of 0.